Every networking call site builds a request-object wrapper and hands it to the repository's execute or request method. These single-use wrapper classes add ceremony and spread call setup across many files. Call sites should pass the call itself, deferred, so the request layer is lighter and uniform. Behaviour must not change.

Right now TrackerIntervalFetcher.fetch builds a PostWithBodyRequest from the session token and a JSON body, then passes that object to viewModel.repository.execute. The repository probably takes request objects and runs them. I want execute to take a suspending block instead. That way a call site can call a plain API function such as postFamilyLocatorCall directly inside the lambda. The other option is to keep the wrapper classes and only rename them, but that keeps one class per endpoint for no real gain. For endpoints whose request classes stay, call sites invoke them as functions inside the block.

The body keeps the same "application/json; charset=utf-8" media type, and the session token comes from AppUtils.getSessionToken as before. The existing handling of a null response, where no polling starts, has to behave the same. Other callers of execute and request, including JsonPostRequest, GeoFencePostRequest and the QR and account coroutines, move to the lambda form together. The repository signatures also need a look. A test should check that fetch still posts the status JSON with the token, and that a missing response still ends the fetch without polling.